When a shape's flagged colour has blue value 242, the colour lookup reads the inset-right colour from the shape's group without checking anything. A shape with no group, or a group with no inset-right colour, then breaks the lookup or yields no colour. It should fall back to the fill colour instead, as value 241 already does.

Right now, for a flagged colour with blue 242, the switch in DocumentUtils assigns curShape.getGroup().getInsetRight() to clrSecond directly. If getGroup() returns null, this probably throws a NullPointerException. If the group has no inset-right colour, clrSecond becomes null, and whatever uses it afterwards gets no colour. Case 241 already falls back to ensureFill().getColor() when the inset-right colour is missing, though it also depends on isFlipped2. So 242 should behave like 241 without the flip condition: use the group's inset-right colour when the group exists and has one, and otherwise use the fill colour.

I'll check for a null group first and then for a null inset-right, and use ensureFill() as the fallback, the same way 240 does. The comment above the switch also needs updating to describe this fallback. Tests should cover three shapes with blue 242: one with no group, one whose group has no inset-right, and one whose group has an inset-right. The first two should get the fill colour and the third the inset-right colour.